The three alert dialogs in SelectDate (session timed out, no wireless network, request failed) use button listeners named Retry, Dismiss and Ok. Those names say nothing about which dialog each one serves, and "Retry" wrongly suggests a retry. Each listener should be named for its dialog.

In onCreateDialog, case 2 (no network) uses SelectDateDismissListener and case 3 (request failed) uses SelectDateOkListener. The session-timeout dialog, just above them, uses SelectDateRetryListener. The Retry and Dismiss listeners I can see both call BillPayGroup.instance.logoff() in onClick, and the Ok listener's comment says it logs the group off too. So the names come from button labels or intents the code does not have. The Retry one even carries a comment apologising that it does not retry. Naming each listener after its dialog makes the wiring readable and gives a clear place to change one dialog's behaviour later. Merging them into one shared class would take that away.

I'm only renaming, not changing what any listener does. I'll move each class to a file that matches its new name. I'll rewrite the class comments so they no longer contrast the behaviour with a misleading name. I'll also tidy the @Override on onClick between the files. Any other references to the old class names in the package still need a look. A test should pin down that each dialog id still builds its dialog with the same message. It should also check that pressing the button still reaches logoff as before.